Tests that tap a view more than once, or tap after an earlier test did, hit the app's guard against a second tap within a moment, so the tap is ignored. Several test classes need to clear that guard. Today ColumnDetailActivityTest reaches into MyCollectionActivityTest to borrow its helper. That ties two unrelated tests together. The reset should come from one shared place that every test can use.

Right now the test application's reset between tests clears `AdapterFactory.lastClickTime` inline through reflection. It sets it to 0 and wraps any `ReflectiveOperationException` in an `IllegalStateException`. MyCollectionActivityTest has its own copy of the same reflection in a public static `allowTap()`, which is declared `throws Exception`. ColumnDetailActivityTest imports that test class just to call it. So the same logic lives in two places, and one test depends on another test class.

I'll move the reflection into a public static `allowTap()` on TestHxlApplication and have the reset call it. That class is already the shared test hub: it holds `awaitCall`, `backend` and the existing reset. I'll keep the `IllegalStateException` wrapping so callers don't need a throws clause. Both test classes then call `TestHxlApplication.allowTap()`. The copy in MyCollectionActivityTest goes, and so does the cross-test import. Its Javadoc comment is left above the `@Test` method and probably needs a look. Other tests may call the old helper too, so I need to search for them. The tests that pin this down are the existing tap tests, which must still register their taps, such as the collect toggle and the introduction click.